The home screen's live row mode has no stable stored identity: "top" versus "recent" is only an in-code value, not something the home_live_row_mode setting can save and read back. It should be "most watched" or "recent", each with a fixed stored key.

Today mapChannelList switches on mode.value. The StorageStatus.TOP branch asks RecentLiveChannels.getTopWatchedStableKeys for the preview, and the other branch covers recent channels. The when covers every StorageStatus. The result is mapped into PremiumRecentChannel with named arguments, and blank logos become null. StorageStatus becomes a small Java enum with MOST_WATCHED and RECENT. Each carries a key ("most_watched", "recent") for the home_live_row_mode setting to store, so the TOP branch has to become MOST_WATCHED. Keeping TOP as an alias would leave the name and the stored key out of step.

The constructor calls switch to positional arguments because Kotlin named arguments are probably no longer usable there. PremiumRecentChannel may now be a Java class, but that still needs a look. The same applies to HomeChannel in loadChannelGuide. Positional calls depend on order, so id, display name and logo must stay in that sequence. A test should pin that MOST_WATCHED reaches the top-watched path, that fields map to the right slots, that blank logos stay null, and that each key round-trips through the setting.